The device settings screen no longer builds against the current shared code. The environment helper's VA-product check is now a function rather than a property, and the interval input dialog sets its input type through a setter the code no longer reaches. The screen also needs to join the other device fragments in declaring its Hilt base class explicitly, and it should extend the remote-aware base fragment, since its settings are probably backed by server calls. The goal is a compiling, injectable settings screen that behaves as before.

Right now DeviceSettingsFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The sibling fragments, such as SyncE80Fragment, SyncForaIr20Fragment, SyncUniScaleFragment and DevicePreviewFragment, are moving to the explicit form: the base class goes in the annotation and the class extends the generated Hilt_ class. I'll do the same here. I'll name BaseRemoteFragment as the base rather than BaseFragment, because this screen probably needs the remote-call plumbing that class carries. I still need to check that BaseRemoteFragment extends BaseFragment, so the BaseActivity and SpotsDialog helpers the fragment uses stay reachable. The import changes to match.

The other breakages come from API shapes. The title logic calls EnvironmentHelper.isVaProduct as a property, and other call sites already treat it as a function, so both branches of the manual/non-manual title need the call form. The logic itself stays the same: a manual device uses its deviceName and falls back to the type description, and every other type always uses the type description.

In the measure-interval dialog, KFormInput's inputType is assigned with Kotlin property syntax. That probably fails because the class exposes setInputType without a matching getter, so I'll call the setter directly with TYPE_CLASS_NUMBER. The prefill from mDevice's measureInterval is left alone.

To check this, the build must compile with the explicit Hilt_DeviceSettingsFragment base. An instrumented or manual check should then confirm a few things. The screen still gets its injected dependencies. A manual device without a name shows the type description as its title. The interval dialog only accepts numbers.